The DB2PMTables class silently swallows some SQL failures and leaks JDBC resources. When the final commit after loading key tables fails, the method still reports success. In one routine, an error while fetching index columns is read and then thrown away, so processing goes on with incomplete data. Several result sets and statements are never closed, including the code-level check, the drop-tables fetch and the check-constraint loop. I want these failures reported through the existing return codes, and the cursors and statements released once they are no longer needed. Otherwise callers can't trust the result, and long runs leak database resources.

Today, after loadKeyTables succeeds, the code calls conn.commit() inside a try block whose catch is empty, so a failed commit leaves rc at 0. The comment there even says this. In the index-gathering code, the catch for sqle_w calls getErrorCode() and discards the result. The method then closes rs_SIdx and stmtSIdx and goes straight on to query the primary key from DB2PM.MT_COLUMN, even though the index columns may be incomplete. I'll assign the error to rc in both places. In the index case I'll also return rc right after the existing closes, so the resources are still released before bailing out. Returning from the catch itself would skip those closes.

For the leaks, the code-level query reads a count from rs and never closes rs or stmt. I'll close both right after reading anzahl, since nothing below uses them. In the drop routine, stmt is reassigned to a new prepareStatement for the PWH tables. So rs_4Drop and the earlier stmt must be closed before that reassignment, or the old handle is lost. I'll wrap those closes in their own try and set rc and errorStr the same way the neighbouring fetch handler does. The check-constraint loop never closes checkConstraints or getCheckFromMetadataStatement. I'll close them after the loop, inside the existing try, so a close failure reaches the same SQLException handler.

One limitation: the closes are not in finally blocks, so an exception earlier in the try still skips them. That needs a broader restructuring, which I'm not doing here. Tests should check three things: a commit failure yields a nonzero rc, an index-fetch failure returns before the primary-key query, and the statements involved are closed on the normal path.